The no-op overrides in CrossSellAddToCartBuilder use parameter names that don't match what the values mean. One example is `mTotalPrice` for what is a quantity. This misleads anyone reading or implementing the cross-sell add-to-cart flow. The parameters should be named for what they actually carry, so the builder reads consistently.

CrossSellAddToCartBuilder overrides several BaseAddToCartBuilder hooks with empty bodies. Their parameter names are stale or generic. `enableAddToCartButton` takes `flag`. `showQuantityIncrementor` takes `showInventoryContainer`, which suggests a different UI element. `updatePAPrice` takes `mTotalPrice`, which reads like a price field, though the value is probably a quantity. `handlePAUIContainerVisibilityForInStorePrice` takes `onlinePriceModal` and `onSiteRenderedBody`, which don't describe the `LeasingOnlinePriceModal` and `ProtectionAgreement_` types. Since every body is empty, the names only matter to readers and to whoever fills these methods in later.

I'll rename them to `isEnableAddToCart`, `showQuantityIncrementor`, `quantity`, `leasingOnlinePriceModal` and `protectionAgreementNode`. Java parameter names don't affect override signatures or callers, so nothing else has to change. I keep every type, including the boxed `Boolean`, so overriding stays intact. The base class and sibling builders probably deserve a look so their names match too. There is no behaviour to test. Compiling is enough to confirm the overrides still resolve.